The debug widget's log upload still uses the old LogUploader package and its upload call. The analytics library now provides LogUploader with a differently named upload method. Until the widget follows that move, it fails to build against the new library and debug log uploads stop working.

Right now DebugWidget imports LogUploader from com.obdera.log.upload and calls upload(msg, "DL_PLAYER"). It subscribes on the io scheduler and observes on the main thread, and getObserver() shows the toasts. The uploader has moved to com.obdera.analytics, and the method there is uploadLog. PlayerLog is being moved to the same class and method in this same pass, so the widget has to follow or it won't compile. I am keeping the call site as it is and changing only the import and the method name. Adding a wrapper or an adapter around the old name would just hold on to a dependency we are dropping.

The arguments, the "DL_PLAYER" tag, the threading and the observer all stay the same. I still need to check two things: that uploadLog returns an Observable<String> as upload did, and that it reports errors the same way. The toasts depend on both. A test should confirm that a tap on upload calls uploadLog with the message and "DL_PLAYER", and that the success and failure toasts still show on the main thread.